The rebirth fail-safe (issue 9) needs an integration test: a fault inside the custom rebirth rite should put Tensura's own reincarnation screen back on the next tick, on the same menu. After that fault, Tensura's own screens should serve the rest of the session, including the Evolution page's Tree button. That test wants to open the Chronicle's Evolution page and press Tree exactly as the existing rebirth test does, so it can be reused rather than copied. While in the rebirth test, tidy small rough spots: a fully qualified List, a terse search-clearing step, and a long space hold.

The rebirth test's compendium case opens a ChronicleScreen on MenuTab.EVOLUTION and runs 2600. It then finds the drawn text matching the localized "tensura_gui.evolution.tree" label and clicks a few pixels inside it. All of that is inline in the @Order(8) method. The new fail-safe test wants the same gesture once the rite has faulted, to check that the tree now lands on Tensura's page screen instead of our compendium. Copying the lookup-and-click into a second class would let the two drift, for example if the label key or the click offset changes. So I am pulling it into a package-visible static method on the rebirth test, clickTreeOnEvolutionPage. The compendium case calls it and so does the new class, which already reaches for RebirthTest.WORLD in the same way.

I am keeping the helper a plain static on the existing test class rather than starting a shared utility class. For now there is one caller outside the class, and it lives in the same package. The helper keeps the 2600 wait and the +4/+3 offset unchanged, so the compendium case behaves exactly as before. It still depends on the label being drawn by then, and orElseThrow fails loudly if it isn't, which is the right failure for a test.

While here, I am swapping java.util.List.of for an imported List. I am also commenting the CTRL+F, ESCAPE, ESCAPE sequence. The rite remembers its search across opens, so the first Esc clears the search and the second leaves the field. Without that note the double Esc reads like a mistake.

In the seal step I am cutting the Space hold from 500 to 300. The assertion that follows only checks that the hold released early did not submit. A shorter hold still shows that, with more margin below whatever threshold commits the seal. I should confirm that threshold is still comfortably above 300.

What the tests must pin down is in the new class. After an injected input fault, the screen is still the rite until a tick passes, and then becomes ReincarnationScreen with the same menu. Later, RaceCompendium reports unavailable. The tree click through the shared helper yields a TensuraPageScreen on page -2.